The shop, support, settings and product screens all draw their text inputs through one shared text-field routine, but every call site reaches it under the unclear name `h0.c_2.k`. Reading a form gives no hint that the line is a labelled text field, and finding every text input in the app is hard. I want each of these inputs to call a clearly named, shared text-field component from the app's own UI package. Every field must keep its current value, change handler, label, line settings and layout, so users see no change.

Right now, every text input in FormSectionContent goes through `h0.c_2.k`. That includes name, instagram, city, address and note on the customer side, and tracking code and notes on the order side. Each call gets the current string from `state.getValue()` and a remembered `Function1` handler. It then gets a Persian label, some integer options, a null, `0.0F`, the composer, and two int flags. Single-line fields pass `0, 0` and flags `432, 120`. Address passes `0, 4` and note/notes pass `0, 5`, each with `25008, 104`. The code already carries a comment saying the call takes the value first and the handler second. Someone felt the need to explain it, which shows how little the name says.

The problem is readability, not behaviour. The same unclear call shows up in SupportContent, ShopScreenContent, SettingsContent, FormFieldsContent and the message screen in `D1.f_2`. The forms already import `app.ui.CommonUi` for `amountField` and `numberField`, so named UI helpers are clearly the pattern here. Plain text fields are the one input that doesn't follow it. I'll point every call at `TextFieldKt.textField` in `app.ui` and add that import to each file.

I could add a wrapper method inside each screen class, or a comment at each call site. Both would spread the fix across many places and still leave the real entry point unnamed. Putting the named function in `app.ui`, next to `CommonUi`, gives one place to search for and later change. It also keeps every caller on the same code path. I'm keeping the argument list exactly as it is: value, handler, label, the two ints, the null, the float, the composer and both flags. That makes this a pure reroute, and it means `textField` must accept that same parameter order and those types.

The cases I have to get right are the calls that differ from the common pattern. Address uses `4` in the second integer slot and note/notes use `5`, with the `25008, 104` flags. Those values probably control multi-line height and which defaults apply, and they must pass through unchanged. The message field in `D1.f_2` passes `0, 0` for both flags, unlike everyone else, and I'll leave that as it is. Some calls wrap across two or three lines; only the callee name should change, not the argument order. Handlers come in several forms: remembered lambdas, `StateUpdater` instances and `ItemMapper` instances. All of them are just `Function1`, so they need no changes.

Beyond the files listed, other screens probably still call `h0.c_2.k` and should move over in the same pass, so the app has one spelling for this widget. Whether `h0.c_2.k` is still needed afterwards depends on whether `textField` calls it internally. That needs a look before anything is removed. I'll also check that `app.ui` doesn't already contain a conflicting `TextFieldKt` class.

A test should confirm that nothing visible changed. For each form, it should render the field, check that the Persian label appears, type into it, and assert that the right state property updates. Name should update `name`, postal code should update its own field, and settings fields should route through the matching `ItemMapper` index. It should also check that address and note still render as multi-line fields with their 4 and 5 settings, and that the message field in `D1.f_2` still enables the send button only when the text isn't blank.